The shell panel shows a terminal for the workspace shell, but it is not connected to anything. Typing in its command field does nothing, resizing the panel tells the CLI nothing, and when the CLI sends the shell's terminal stream (snapshots, patches, input acks) the app just logs that the payload is not handled. I want the panel to act as a live terminal for the selected shell. It should pick up from the state it already holds or ask for a fresh snapshot when a shell is selected, and reset when no shell is selected. Until then the workspace shell feature cannot be used from the phone.

Right now `handleTerminalBytes` is an empty body whose doc comment says the connection comes later. In the inbound payload dispatch, a `TerminalStreamPayload` falls through to the `else` branch and only logs "payload not handled". So nothing goes out, and what the CLI sends back is dropped. The UI state already has `workspaceTerminalState` and `workspaceTerminalExited`, and there is a `peerStates` map keyed by session id. I plan to hang the workspace terminal off those rather than add new state.

The terminal's life follows shell selection. When a shell is created or listed, I get or create a `WorkspaceTerminalSession` for the active session, with its own `TerminalV2OutboundSequencer(1, null)`. I mark it pending, clear the exited flag and send its `toStateMessage()`. That way the CLI can resume from what we hold or send a snapshot. When no shell is selected, I remove the entry from `peerStates`, null the state and set exited to true. Input and resize look the terminal up with `peerStates[id]` and return early if it is missing, so keystrokes typed with no shell loaded are simply dropped. `handleTerminalBytes` just forwards to the new byte-sending path.

For input, `decodeMessages` can throw. I catch `RuntimeException`, log a warning and send nothing, rather than letting a malformed sequence crash the view model. Each resulting message goes out wrapped in `TerminalStreamPayload` with `ReconnectPolicy.IGNORE`. This is live terminal traffic, and replaying it after a reconnect would be wrong; the state message on reselect covers resumption instead. Resize updates `cols`/`rows` and sends a resize envelope through the sequencer, but only if the size actually changed. Layout passes can repeat the same grid many times, and each send would use up a sequence number.

Inbound, acks are handled inline: `acknowledgeInput` moves the sequencer forward. Snapshots and patches go through `resync`/`connect`, which probably suspend, so I launch them on `viewModelScope`. The catch is that separate launches could interleave, and a patch applied before its snapshot would corrupt the grid. I could process everything on a single channel consumer, but a `Mutex` around each launch is smaller. As far as I know kotlinx's `Mutex` hands the lock to waiters in the order they queued, so arrival order is kept. Replies from resync/connect are sent inside the lock so they follow the same order.

The risky edge is staleness. A snapshot can still be in flight when the shell is cleared or the active session changes. I pass an `isCurrent` check to `resync`/`connect`: the `peerStates` entry must still be this exact instance and the session must still be active. I only publish `terminal.snapshot` to `stateFlow` when that check holds. Without it, a late patch would bring back a terminal the user has already closed. Stream messages for a session with no terminal are ignored outright.

Tests should pin down several things. Bytes sent before a shell is loaded produce no traffic. Loading a shell sends exactly one state message and clears the exited flag. A snapshot followed by patches ends in the expected `workspaceTerminalState`, even when the patches arrive while the snapshot is still being applied. A patch that lands after the shell is cleared leaves the state null. Repeating the same resize sends nothing. An ack advances the input sequencer, and a decode failure sends nothing and does not throw.